On the topic detail screen, the title bar over the header should go from fully clear to solid white as the header scrolls away. Today the list's scroll callbacks are native methods, so this behaviour is hard to read or change. It should be ordinary, maintainable code.

The scroll listener declares both onScrolled and onScrollStateChanged as native, with the class loaded through CLoadernllvm. I want onScrolled to set the background of special_header_rl from the header's position. The fade range is the header height minus the title bar height, held to at least 1 so a header no taller than the bar cannot cause a divide by zero. The scrolled distance is the negative of the header's top. If the header has no parent, it has been recycled off screen, so I count it as fully scrolled and the bar is white. The ratio is clamped between 0 and 1 and turned into an alpha from 0 to 255 for white.

I could add up dy instead, but that total drifts on relayouts, data refreshes and programmatic scrolls. Reading the header's real position keeps no state. onScrollStateChanged only needs to call super.

The listener reads special_header_rl from the activity, so that field can no longer be private. Tests should check alpha 0 at the top, 255 once the header has scrolled past the bar, a value in between halfway, a detached header giving white, and a short header not crashing.